The preference accessors in BlockerPrefs have names that don't match what they store. For example, getMsgCodeSent really tracks whether the lock screen is showing. That makes the charging receivers and the overlay service hard to read. They should be renamed after their meanings, and stored values must stay readable.

TechChargingReceiver checks prefs.getMsgCodeSent() before dismissing DalbelixOnLockActivity when power connects (option 3) or disconnects (option 2). TechOverlayService sets that flag just before launching the lock activity, so it plainly means "the lock has been shown". The name describes something the flag doesn't do, and its neighbours have the same problem. setLogin controls single-tap close, setLastMsgId holds the clock style, and uCode holds clock text.

I'm renaming the accessors and key fields in BlockerPrefs to isLockShown/setLockShown, setClockStyle, setSingleTapClose and so on. The key strings such as "u_msgcode", "login" and "lastmsgid" stay as they are. Changing the strings would quietly reset users' saved settings, so only the Java identifiers move. Every caller has to follow: this receiver, the overlay service's launch and unplug paths, and the LockScreenTest cases. The tests should still pin down that the home shortcut clears isLockShown, and that single-tap close is respected only when enabled.